The fragments call their null-check and equality helpers through several names that say nothing: `b_2.p`, `b_2.f`, `Checks.checkParam`, `KtChecks.areEqual` and others. Readers cannot tell what `p` or `f` do without digging. This list fragment, and the others like it, should use one clearly named set of parameter, expression-value and equality checks, so the code reads the same everywhere. Behaviour must not change.

Today `bindItem` guards its `viewHolder` and `order` arguments with `b_2.p(x, "holder")`/`"item"`. `request()` picks between "mall/orderMessageList" and "yp/orderMessageList" using `b_2.f((Boolean) isMall.getValue(), Boolean.TRUE)`. From how they are used, `p` is a null-parameter check and `f` is a null-tolerant equality. The names carry none of that, and other fragments use different names for the same thing (`Checks.*`, `KtChecks.*`). I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the names the sibling fragments are moving to. I am not adding a local wrapper, because that would only create one more alias.

The edge case to keep is a null `isMall`. It must still compare unequal to TRUE and fall through to "yp/orderMessageList". `areEqual` is null-safe, as the comment in the post list fragment also relies on, so that holds. The parameter messages "holder" and "item" stay the same. `b_2` is still imported. I should check whether anything else here still needs it before dropping it. A test should pin down the URL choice for TRUE, FALSE and null `isMall`, and that a null holder throws naming "holder".